Importing an audio file chosen through the system file picker fails: the import screen shows the "audio import failed" toast, or resolves a meaningless path, instead of importing the file. Files picked from a documents provider should import from their content, just as files with a real path do.

In UriUtil.getPath, the code takes the DATA column whenever the cursor has it. A documents provider like the system picker can include that column but leave it null. In that case getString returns null and the fallback never runs. The fallback reads DISPLAY_NAME and copies the content into the cache. The path only goes through when the column is absent entirely. I'll treat a null value the same as a missing column, so both go down the copy-to-cache branch. Providers that do fill in DATA keep using it as before.

The activity has a related problem. It prefers the resolved path over uri.path, but for a content Uri that path names no file. It should be treated as empty for the content scheme, so the cached copy from UriUtil wins.

A test should pin down the picker case. It should register a provider that returns only the display name and serves the file through openFile. It should then check that picking a file from it imports it from that content.